The header-parsing utility class names its public lookups inconsistently: orientation from a stream is getOrientationFromStream, while image type is spread across getImageType for a file descriptor rewinder, getImageTypeFromStream and getImageTypeFromBuffer. Callers have to remember which suffix belongs to which source. The lookups should share one name per purpose and be told apart by argument type: getOrientation for orientation and getType for image type. The existing behaviour, including what null inputs return, must not change.

Right now each source gets its own method name. getOrientationFromStream returns -1 for a null stream. getImageTypeFromStream returns ImageType.UNKNOWN for a null stream. getImageTypeFromBuffer returns UNKNOWN for a null buffer and otherwise hands the same ByteBuffer to every parser through runTypeParsers. getImageType takes a ParcelFileDescriptorRewinder and opens a fresh stream per parser. The bodies are fine. Only the names are uneven, and that comes from encoding the source type in the method name when Java overloading already tells the sources apart.

So I am renaming the methods rather than adding forwarding wrappers, which would only keep both vocabularies alive. The orientation stream method becomes getOrientation. The three type methods collapse into getType overloads, told apart by InputStream, ByteBuffer or ParcelFileDescriptorRewinder. The bodies, the null handling and the null-returns-minus-one contract in the javadoc stay as they are. One thing to watch: InputStream and ParcelFileDescriptorRewinder are unrelated reference types, and both getType overloads that take them have three parameters. A caller passing a bare literal null as the source to the three-argument getType, or to getOrientation if another overload exists, would now fail to compile as ambiguous. Calls with a typed variable resolve normally. I should check whether any caller or test passes a literal null and add a cast where it does.

Every call site of the old names elsewhere in the project has to switch to the new ones, probably in the decoders and the image header parser tests. I haven't confirmed whether an existing descriptor-based orientation method already uses the name getOrientation, so that needs a look. Tests should pin down that getOrientation with a null InputStream returns -1, that getType returns UNKNOWN for a null stream and a null buffer, and that each overload reaches the parsers with the right source, so a typed null or a real buffer lands in the intended method.